The style transfer route registration does not compile against the rest of the navigation layer. It still takes the old onboarding callback type as its navigator, and it registers its screen content through the Compose runtime's internal lambda factory with a hard-coded key. It should use the grid navigation type that the other graph builders now take, and it should register its content the ordinary way, so the module builds and stays consistent.

Today StyleTransferNavGraphBuilder takes an OnboardingCallbacks as stableNavController. It calls builder.composable for "style_transfer/{contentImageId}/{styleImageId}" and refers to the argument setups as StringNavArgument.INSTANCE and StringArgumentSetupDuplicate.INSTANCE. It passes content through composableLambdaInstance with the fixed key 142517887. The sibling builders, such as the hair color and onboarding ones, are moving to GridNavigation, and the GridsManager import is moving to app.gallery.grids. So this builder has to follow or it will not type-check against its callers.

I will switch the constructor parameter to GridNavigation and import GridsManager and GridNavigation from their new packages. I will pass the argument setups as plain objects instead of going through .INSTANCE. I will use a trailing composable lambda that builds StyleTransferScreenContent(stableNavController, theme, gridsManager) and invokes it with the back stack entry. That matches how the crop route is rewritten, and it avoids depending on an internal runtime API. Whatever constructs this builder probably still needs a look to confirm it passes a GridNavigation. A test or a compile check should confirm that the route still resolves both image id arguments as strings and renders the style transfer screen.